In ProtocolTitleViewHolder.setDescText, the agreement preamble is assembled from pieces named str1 through str4 and str, and the Javadoc refers to those numbers. It is hard to see which fragment is which or where levelName is inserted. Readers need names that say what each fragment means, with the rendered text kept exactly the same.

setDescText joins four fixed Chinese fragments with levelName, putting it after the second and after the third fragment. It then writes the result into mTextView3, replacing whatever setTextView3Text put there. A null levelName comes out as the text "null". None of that is wrong. The trouble is that str1..str4 tell nothing, and the doc comment is tied to those numbers. Anyone checking where the level name goes has to count.

I'll name each piece by its role: groupPart, negotiationPart, policyPart, subjectPart. The joined result becomes preamble. The Javadoc will then say levelName follows "the negotiation part" and "the policy part", and it keeps the notes on overwriting and null. I considered moving the fragments into string resources or a format string, which would help localization. But that changes behaviour and where the text comes from, and that is not the aim here. So the string literals, the order of concatenation and the setText call stay as they are. Only the local names change, so no callers are affected. A test should pin the exact text with a real levelName and with null. That shows the output stays identical character for character.